The download flow test has no check of the player's playback speed choice. It should confirm that picking 1.5x in the speed panel saves that speed and closes the panel. It should also reload the player after an album expires without reinitialising it, then check the result.

Right now the test starts a downloaded course, course goods id "8103". It waits until AudioPlayerManager2 is playing and asserts that the media config is a download. Then it expires album "8001" and calls reloadPlayer(true, true). Nothing touches the speed control. I want to open the panel through tv_speed and pick tv_speed_150. Then I check two things: SpUtils holds 1.5f under "speed" (the default is 1f), and fl_speed_setting is GONE. That pins both persistence and the panel closing. I add short idle(300) waits after each click so the UI settles.

I also plan to change the second argument of reloadPlayer from true to false. That way the reload after expiry probably keeps the current player state, including the speed just chosen, rather than a full reset. What that flag means in the manager still needs a look before I rely on it. The existing asserts afterwards stay: the course becomes locked ("1"), playback stops, and pressing ib_play is still exercised.